The device home presenter still reaches products through an older lookup API: Product.lookup.findProduct, Product.lookup.connectionTypeOf and product.getConnectionType(). It also imports a ViewUtils class from the `unnamed` package that it no longer needs. The rest of the app is moving to a single product API, so this presenter should use the same Product.Companion lookups and device-chip accessor as the other screens. Behaviour must not change: battery-empty checks, auto-connect, theme application and serial-number refresh should resolve products and chips exactly as they do today.

The presenter resolves a Product by id in three places: the auto-connect path, applyTheme and refreshSerialNumber. Each goes through Product.lookup.findProduct. The connect-candidate path asks Product.lookup.connectionTypeOf for a DeviceChip. The battery check switches on product.getConnectionType(). For JL_SPP, JL_SPP_1123 and BT_SPP it treats the device as empty when both earbuds read 0. Every other chip falls back to caseBattery == 0. Other classes in the project, such as the scan model, the UI helper and the light activity, are being moved to Product.Companion.getProductById, Product.Companion.getDeviceChip and getDeviceChip(). This presenter should match them rather than keep a second lookup surface alive.

I'll make a one-to-one swap: getProductById for findProduct, the companion's getDeviceChip for connectionTypeOf, and the instance getDeviceChip() for getConnectionType(). The null handling around each call stays as it is. A null deviceItem still looks up product id 0. A null candidate still yields a null chip, which the JL_SPP_1123 branch relies on. A null product still makes the battery check return true. A product with no entry still gives applyTheme a null theme. I won't add wrapper helpers in the presenter, because the other files call the companion directly. The unnamed.ViewUtils import goes because nothing in this file should need it after the cleanup. The other callers of the old lookup are being updated separately, and any remaining ones still need a look.

Tests should pin the battery rule for each chip: the two-earbud check for the three SPP-style chips and the case-battery check otherwise. They should also cover a null product returning true, applyTheme with an unknown id setting a null theme, and auto-connect choosing the JL_SPP_1123 path when the product id resolves to that chip.